VehicleJobsTest and AccountJobsTest each define their own private helper. It makes the backend answer one path with a given status and body while a block runs, then resets the backend. Having the same code in two places invites drift. I want one shared helper that every job test can use.

Both VehicleJobsTest and AccountJobsTest carry the same private `answering(path, status, body, block)`. It calls `TestSupport.server.answerForTest`, runs the block, and always calls `TestSupport.freshBackend()` in a finally so the hook is dropped after the block. The two copies match today, but each new test class that needs a canned reply would add another. I move it into the `TestSupport` object as a public function. Inside that object it can call `server` and `freshBackend()` directly. I could also write a base test class, but these tests already lean on `TestSupport` as a plain object.

Each test file drops its private copy and imports `com.bravolor.TestSupport.answering`, so the call sites stay the same. Other test classes may have their own copy too and still need a check. The finally reset must stay, so a failing block still leaves a fresh backend for the next test. Running the existing vehicle and account tests with no changes to their bodies is the check that behaviour holds.